The response adapters wrap nested object adapters in a custom `Adapters.nonNull(...)` helper. We want them to use Apollo's own object-adapter wrapping, consistently across the adapter package, while JSON reading and writing of responses like `RoutesData2` stays exactly as it is.

`RoutesDataAdapter2` reads the "routes" key inside a loop on `selectName(RESPONSE_NAMES) == 0`, delegating each value to `Adapters.nonNull(RoutesConnectionAdapter3)`. If the key never appears, it calls `missingField`. On write it emits "routes" through the same wrapper. The wrapper's only job here is to treat the nested composite as a required object. Apollo's `obj()` extension on `Adapter` already expresses that and composes with `list()` and `nullable()` the same way the wrapper did elsewhere. So I'm replacing every `Adapters.nonNull(X)` with `X.obj()` and importing `com.apollographql.apollo.api.obj`. I'm not reimplementing the wrapper, so the package follows one convention.

Sibling adapters get the same treatment: `RoutesConnectionAdapter3`, `RouteAdapter3`, `CreateRouteDataAdapter`, `CreateRouteInputAdapter` and `UpdateRouteFoldersAdapter`. A few model imports also change there, such as `PageInfo` and `RouteId`. Nullable and list shapes must keep their order, for example `obj().list().nullable()`. The `Adapters` helper probably needs a look afterwards to see whether anything still uses it. A test should round-trip a routes payload through `RoutesDataAdapter2` and confirm it is unchanged. It should also confirm that a payload without "routes" still fails through `missingField`.